StatOutcome implements an interface named m_2, which is an unclear name, instead of the Apollo fragment data type that it actually represents. That makes its role hard to read and keeps it out of step with the other generated stats types. It should be declared as a proper Apollo fragment data class.

Today StatOutcome imports com.apollographql.apollo.api.m_2 and declares m_2 as its supertype. It is a data class holding __typename-style branches for the submit-stat result: a success branch with statDefinitionName and statValue, plus the unknown- and archived-definition error branches. The m_2 name says nothing about what it means. AggregatedStatOutcome is being moved to Fragment.Data in the same sweep, and the query and mutation classes are moving to Query, Mutation and Adapter. StatOutcome should follow the same pattern, so the fragment classes agree with the operation classes that use them.

The fix is to import com.apollographql.apollo.api.Fragment and extend Fragment.Data. The data class fields and branch types stay as they are. I still need to check that the stat fragment adapters and SubmitStatsBatchMutation's nested types compile against Fragment.Data, and that nothing else still refers to m_2. A test should deserialize a success response and an error response and check that only the matching branch is non-null.